The coroutine lambdas in this codebase are typed against a home-made continuation type and base class instead of Kotlin's standard coroutine types. They should use the real Kotlin continuation and suspend-lambda machinery, so they work with the actual coroutine runtime and line up with the rest of the code.

In ComposeActionHandler, the remembered effect value for kind 0 is built as a FragmentConversionLambda2. It receives the event channel, the fragment, the stateful callback, a null continuation cast to Continuation2, and the kind 5. The other lambda classes, such as FragmentStateCollector, ConversionCoroutine and BridgeSetupCoroutine, now extend kotlin's SuspendLambda and take kotlin.coroutines.Continuation in their constructors and create methods. FragmentConversionLambda2 probably moves the same way. If so, the cast to Continuation2 no longer matches its constructor parameter and the call stops compiling.

The only edit needed here is to import kotlin.coroutines.Continuation and cast the null to that type. The argument stays null, so behaviour is unchanged. The cast only picks the constructor overload. The effect keys, the remember logic and the kind value stay as they are. I still need to check the other callers that pass Continuation2 to these lambdas. A test should check that the effect still launches with the same fragment and callback after recomposition.